After a successful RSA handshake, the freshly retrieved working key can come back to the caller with surrounding whitespace, while the cached copy is trimmed. Callers should always get the same clean key, whether it comes from a new handshake or from the cache.

On success, WorkingKeyRetriver records a timestamp in KEY_TIME_MAP, then stores aeskey.trim() in KEY_VALUE_MAP, but it returns the raw aeskey. So the first caller can get a key with stray whitespace, while later callers probably read the trimmed value from the map. That mismatch can break whatever uses the key right after the exchange. The fix is to return aeskey.trim(), the same value that is cached. Trimming once into a local would also work, but the smallest change keeps the code as it is.

I also store the key in KEY_VALUE_MAP before stamping KEY_TIME_MAP. If another thread sees a fresh timestamp, the value is then more likely to be present already. This is only an ordering improvement, not real atomicity. The log line is unaffected. A test should feed a padded key and check that the returned key equals the cached entry.